On the shop detail screen, several actions fail quietly. Tapping to view the shop on the map does nothing. Street view opens without the shop's location, and the correction screen does not get the shop's id. Sharing should use the app's current share dialog in its shop-sharing mode, not the older one. Each of these should work: the map opens centred on the shop with its title, address, district and street, and street view and correction both receive the shop they were opened from. Users hit these buttons on every listing, so a dead tap or a blank screen is very visible.

Right now `gotoMap()` in ShopDetailActivity has an empty body, so whatever calls it leads nowhere. The panorama case already builds an Intent for PanoramaActivity and sets "panoramaLatitude", "panoramaLongitude", "latitude" and "longitude". But it passes `mShopBean.getLat()` and `getLon()` as they are. Since they are strings, I need `Double.parseDouble` on them. A receiver that reads these keys with `getDoubleExtra` gets a type mismatch and falls back to its default, so the panorama opens at the wrong spot instead of at the shop.

The correction action has the same problem. `propertyId` is set from `getShopId()`, which gives an int. ShopCorrectActivity probably reads it as a long, and `getLongExtra` won't accept an int extra, so it falls back to its default id. Casting to `(long)` at the call site fixes this without touching the receiver or the bean's type.

For the map, I'll fill in `gotoMap()` to start ShopMapActivity. That screen reads the coordinates as doubles and the labels as strings, so I parse lat and lon once and pass "latitude" and "longitude" as doubles. I pass "location" from `getAddress()`, "title" from `getTitle()`, "districtName" from `getArea()` and "areaName" from `getStreet()`. The key names have to match what ShopMapActivity expects exactly. "areaName" holding the street looks odd, but that is how the receiver labels its fields, so I match it rather than rename keys in two places. I could change the bean to hold doubles, but other screens and the Gson parsing depend on it. Converting at each Intent keeps the change local to this activity.

Sharing currently builds `com.velvodex.shop.dialog.ShareDialog` with only a context. Both share entry points, `img_shop_share` and `imageView_WeiXin`, should use `com.example.pjhshop.ui.shopXq.ShareDialog` with the mode argument "1" instead. I'm assuming the new class offers the same nested `OnWXShare` callback with `onShare(int flag)`, since the existing setup code calls `setOnWXShare`. I still need to check that it does, and that its mode "1" is the shop-share variant. Since the dialog is created lazily and reused through `mShareDialog`, both entry points must build it the same way, or the first tap would decide which variant you get.

One edge case: `Double.parseDouble` throws on null, empty or non-numeric input. Shops from the server probably always have coordinates, but I should check whether any listing can come back without lat or lon before relying on this in both the panorama and map paths. The callers also still need a look, to confirm that the map and address taps actually go through `gotoMap()`.

Tests should open a server-backed shop in ShopDetailActivity and tap the map trigger. They should check that the next started activity is ShopMapActivity, that "latitude" and "longitude" read back as doubles equal to the shop's coordinates, and that title, location, districtName and areaName carry the shop's strings. For the panorama, the four coordinate extras should read back as doubles. For correction, after logging in, "propertyId" should come back through `getLongExtra` as the shop id. For sharing, tapping either share button should show the dialog, and a second tap should reuse the same instance.